When a user opens someone else's square post in the question detail screen, the header shows the viewer's own name, icon and certification instead of the post author's. The header should show the actual author's name and avatar, so readers can tell who asked the question.

In QuestionDetailListAdapter, getUserDisplayName prefers UserInfo.getInstance().getName() whenever it is non-null. The header icon is always loaded from UserInfo.getInstance().iconURL and getCertify(). So for any logged-in viewer, another user's post is labelled with the viewer's own identity. The post's author is only reached as a fallback when the local name is null. I plan to decide on ownership first: if post is non-null and post.getUser().getUserId() differs from UserInfo.getInstance().userID, I use the post's user for both the name and the icon. Otherwise I keep the existing chain. That leaves the question-only path and the viewer's own posts as they are. Anonymous viewers still go through the login-state branch that follows.

In SquareJobsTest there is already a flow where a second user opens the asker's post through QuestionDetailActivity. Once the comments load, I will inflate adapter row 0 and assert that tvItemQuestionDiscusBoardQuestionUserName matches the asker's user_name. This pins the name. The icon is harder to assert, so the test does not check it.